The push-will job tests (promotion orders, warning rules, rule paging) are switched off because under the Robolectric host they only check what happens to be laid out on screen. A list item off the visible area counts as absent, so the checks fail or give wrong answers. The tests should see list content the way a user does, by scrolling to it, on a realistic phone-sized screen, so the suites can run again.

Today the helpers such as has and PushKit.row look only at the views that exist now. A RecyclerView inflates just the rows that fit its viewport, so a rule or order further down the list is simply not there. The tests then miss it or wrongly conclude it is gone. I want a scrollTo on Host that first checks the visible views via last for a TextView containing the text. If nothing matches, it walks every visible RecyclerView under the view and calls scrollToPosition for each adapter index, running the looper briefly after each step. It returns the first match or null. Lists inside hidden containers are skipped, and a list with no adapter counts as empty.

On top of that I add sees, which checks several texts for a View or a Fragment, and rowOf, which climbs from the match to the child whose parent is the RecyclerView. That gives the tests the row to click into. Each test class gets the w360dp-h780dp qualifier so the viewport is fixed, and the class-level @Ignore comes off. One job still lists another account's order after the account filter, so that single test keeps its own @Ignore. The tests should show that items off screen are found, and that a deleted row is really gone.